Axolotls, like several other mobs, back away from nearby players when they should only turn to watch them. For a hostile mob that also hunts players this is contradictory, and it makes it move oddly. They should face a nearby player and keep their usual movement.

In `registerGoals`, priority 6 holds an `AvoidEntityGoal` for `PlayerEntity`. Its range is decoded from `avoidDistanceKey`. It shares that priority with `WanderGoal`, and `LookAtGoal` sits at 5. The target selector also registers `NearestTargetGoal2` for `PlayerEntity`, so the mob is told both to go after players and, going by the goal's name, probably to keep away from them. The same slot in Sheep, Zombie, SnowGolem, DrownedZombie, the horse base class and others is changing the same way. So this looks like one wrong goal used in every one of these places, not something specific to axolotls.

I'll swap in `LookAtTargetGoal` with the same arguments: the entity, `PlayerEntity.class` and the decoded range. The priority stays 6. I could drop the goal entirely, but then the mob would no longer watch a nearby player. I'm keeping the field name `avoidDistanceKey` for now, even though it no longer describes what it feeds, so nothing else has to change. I still need to confirm that `LookAtTargetGoal` accepts the (mob, class, float) form. A test should check that the priority-6 goal tracks players within the same range and that an axolotl no longer moves away from a nearby player.